When the library's state request to a box is refused because of its token, the box is not asked for its state again after an hour. In practice it is not asked again for a very long time, so a box whose token gets fixed stays silent. The box should be polled again about an hour after such a refusal, and a test should keep it that way.

In JuiceBoxImpl the retry delays are all in seconds: STATE_RETRY_SEC is 20 and ERROR_RETRY_SEC is 35. TOKEN_RETRY_SEC, whose comment says it is the poll delay when the token or transport is missing, is written as 60 * 60 * 1000, a millisecond-style value. If it is treated as seconds like its siblings, which the name and neighbours suggest, the wait is a thousand times longer than an hour. I will change the constant to 60 * 60 instead of converting at the call site, so it matches its name and the other _SEC constants. I still need to confirm that every place using it schedules in seconds.

The test goes in JuiceBoxControlTest. It sets up a watch with cloud.watch(id, "Garage") { true }, adds the box through JuiceBoxManager and calls requestStateAsync. It then checks that the call ends with JBException.ERROR_INVALID_TOKEN. Before moving time forward it records how many requests the cloud has seen, so the first get_state cannot satisfy the check. It then idles the main looper for one hour with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)). That step assumes the retry is posted on the main looper, which I should verify. Finally it waits until a later request carries cmd "get_state". The test needs imports for Looper, shadowOf and Duration.